The generated PPRpc gRPC stub in the selrefen.IotPowerSet package cannot be built or used with grpc-java. It builds the PCall method descriptor, the service descriptor, the server binding and all three client stubs through calls with unclear one-letter names. Those names do not match the library's public API. As a result, neither the service nor its clients can run.

The stub should behave exactly as a normal generated stub does. PCall keeps the same full name, the same unary type and the same marshalling, and the default server implementation still reports the method as unimplemented.

The class uses the usual lazy, double-checked pattern. A static field holds the PCall descriptor and is filled once under the class lock, and getServiceDescriptor follows the same shape. Every real call into the gRPC library goes through unclear one-letter methods: MethodDescriptor.k() and then i, b, g, d, e, h and a, plus ProtoUtils.a, ClientCalls.a, d and f, getChannel().i, ServerCalls.a and b, ServerServiceDefinition.a, a and c, and ServiceDescriptor.c, i, f and g. grpc-java does not publish any of these names. The compiler cannot resolve them, so the stub is unusable no matter how correct its structure is.

The fix is to restore each call to the library method it stands for. That has to be worked out from the argument shapes, not the letters, because one letter means different things in different places. On the method descriptor builder, "a" is the final build step. On ServerServiceDefinition it is the static builder factory, and on that builder's chain it is addMethod. On ClientCalls, "a" is the three-argument asyncUnaryCall taking a call, a request and an observer. The four-argument "d" taking a channel, a method, options and a request is blockingUnaryCall, and the two-argument "f" is futureUnaryCall. On ServerCalls, "a" wraps MethodHandlers and so is asyncUnaryCall, while "b" takes a method and an observer and is asyncUnimplementedUnaryCall. The channel's "i" is newCall. In the descriptor chain the steps map to setType, setFullMethodName built with generateFullMethodName, setSampledToLocalTracing, the request and response marshallers from ProtoUtils.marshaller, setSchemaDescriptor, and build.

I could keep the letters and add a thin adapter class that forwards to the real API. I'd rather not. It adds a layer that every stub depends on, hides which library method each call reaches, and keeps the code unreadable. Using the library's own API directly makes this class look like any other generated stub, and it is what the comment about shared descriptors assumes.

Behaviour must stay identical. The type stays UNARY, the full name is still built from SERVICE_NAME and "PCall", local tracing sampling stays true, and the marshallers are still built from the default Req and Resp instances. The schema supplier is still keyed by "PCall", and the synchronized double-checked blocks keep their structure. The explicit type witness before newBuilder has to stay, or Req and Resp inference fails on the chained calls. The service descriptor must still list getPCallMethod, and bindService must still route METHODID_PCALL through MethodHandlers.

Several other PPRpcGrpc classes probably need the same treatment. The wallet.TopUpCardAdd, jalvelio.DPNotifySub and "EditDevice.PPRpc" copies use the same pattern. Some of those use a raw builder call or a bare RpcMethod annotation, which needs explicit fullMethodName, requestType, responseType and methodType attributes. I'll check each remaining copy, including any not listed here, and map them the same way.

A test should compile the stub and register the bound service on an in-process server. It should then call PCall through the async, blocking and future stubs and check that a response arrives. A service that does not override pCall should fail with UNIMPLEMENTED. The test should also assert that getServiceDescriptor contains exactly one method, whose full name is SERVICE_NAME followed by "/PCall". Finally, repeated calls to getPCallMethod should return the same instance.